The topic detail list shows duplicate rows. Once a second page loads, the rows already on screen appear again ahead of the new page, and each further page repeats everything before it. The list should show each row exactly once, in order, whether or not the view counts lookup succeeds. Without that, the topic page is unreadable after a little scrolling.

When a page arrives, the fragment hands `itemDatas` to `adapter.setModels` and calls `notifyDataSetChanged`. It does this in four places: when there are no ids, after a good counts response, after a bad response, and after a network error. The comments describe `itemDatas` as the full accumulated list. The adapter's `setModels` probably appends rather than replaces. The new `MediaRvAdapter` follows that convention, with `addAll` on its internal list. If so, pushing the whole accumulated list on every page repeats all earlier rows. I still need to check the exact adapter class used here.

I could pass only the newest page's items instead, but `itemDatas` is what the view counts are applied to, so slicing out a page adds bookkeeping. The simpler fix is to clear `adapter.getModels()` right before each `setModels`, which makes the adapter mirror `itemDatas`. `TeleLiveVideosFragment` uses the same clear-then-set approach for page 1. The clear has to go into all four branches, or whichever path gets missed still doubles rows. A test should load two or three pages through each path, including empty ids, a failed counts response and a network error. It should then check that the adapter's item count equals the accumulated total and that no row appears twice.